The view-state classes, including the social chrome state class, call their null checks and equality helpers through an `Intrinsics` class in the package `w.z.c`, using one-letter methods `e`, `d` and `a`. Nobody reading or debugging this code can tell what those calls do without opening the helper class. I want these classes to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named methods, with behaviour unchanged. That makes the intent of each guard and comparison obvious and removes the dependency on an unclear package.

Today `SocialChromeState` and its nested `ErrorInfo`, `ItemInfo`, `UserInfo` and `TimeInfo` classes lean on `w.z.c.Intrinsics` for three jobs. `e(value, "name")` guards constructor parameters such as `status`, `resources`, `itemId`, `userId`, `current` and `duration`. `d(value, "expression")` guards the results of the two `String.format("%02d:%02d", ...)` calls. `a(x, y)` does null-tolerant equality inside every `equals` method. The semantics follow from how the calls are used, but the names hide them. The `w.z.c` package name is just as unclear.

The usage pattern gives the mapping directly. `e` sits where a parameter is checked against null before it is assigned, so it becomes `checkNotNullParameter`. `d` checks the value an expression returns, and its message literally quotes that expression, so it becomes `checkNotNullExpressionValue`. `a` compares possibly-null fields pairwise, so it becomes `areEqual`. The argument order and message strings stay exactly as they are, so any failure reports the same parameter names and expression text as before.

I could swap in `java.util.Objects.equals` and `Objects.requireNonNull`, or write a small local helper. That would drop the Kotlin dependency from these files, but it would also change exception messages. It would also mix two idioms across classes that other files already pair with Kotlin types. The sibling view states are moving the same way: `SignInViewState` switches to `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`, and `SettingsViewState` switches to `ContextCompat.getColor`. Staying with the Kotlin runtime keeps one consistent vocabulary and makes each edit a rename only, which is the lowest-risk option.

Beyond the import, the edits are a straight rename with no logic touched. The `copy`-style builder still picks each field by the mask bits (64 for `lastUsableSeekBarTime`, 128 for `resources`). It still null-checks `newStatus` and `newResources` under the names "status" and "resources" before constructing. In the time text, when an error is set both clocks still read "00:00". The formatted branch still runs its check on a value that `String.format` should never return as null. The edge cases that matter are in the `equals` methods. `error`, `item`, `description`, `imageUri`, `postingTime`, `videoUri` and `badge` can all be null. `areEqual` has to keep treating two nulls as equal and null versus non-null as unequal. That is the contract the old helper was relied on for, and I expect the Kotlin one honours it.

The same change has to go into every class still importing `w.z.c.Intrinsics`, including ones I am not editing right now. I also still need to confirm in the build configuration that the Kotlin standard library is a declared dependency for this module, so the new import resolves. The leftover `w.v.h_2` import in a couple of siblings is unclear and outside this task, so I leave it alone.

Tests should pin down behaviour rather than the helper's name. Constructing `SocialChromeState` with a null `status` or `resources` must throw, and so must `ItemInfo` with a null `itemId` or `videoSourceAsFileType`. `equals` must be true for two instances whose nullable fields are both null, and false when only one side is null. `UserInfo` must compare `badge` as a boxed `Integer` by value, not by reference. The time strings must keep their "%02d:%02d" form and fall back to "00:00" whenever an error is present.